Tapping a suggestion chip in the home assistant screen does nothing, because its list adapter is given an empty click callback. A tap on a suggestion should start the matching chat, the way the item lists on the other home screens already respond to taps.

In HomeAssistantFragment, the horizontal suggestionList gets an ItemAdapter built with an empty trailing lambda, so every click is swallowed. Nearby code is moving the other item lists off inline lambdas and onto shared action handler objects. HomeChatbotFragment passes AdvanceToolActionHandler and SuggestionActionHandler with a mode number. ItemActionListener is gaining onCategoryClick, with a default onActionClick that forwards to it, so the adapter has a real callback to call. Rather than write another inline lambda here, I pass ChatEventHandler(2, this@HomeAssistantFragment) and import it from app.assistant.ui.

The mode argument has to match what the handler expects for this screen. Its argument order is mode first, then fragment, which is not the order HomeActionHandler uses, so I need to check it. I also still have to confirm that ChatEventHandler implements ItemActionListener's new onCategoryClick. A test should tap a suggestion item and check that the chat for that category opens, not that nothing happens.